The field-default annotation used across the HCI model classes is called `f60`. The name says nothing, so anyone reading a model like HCIHimMatchJourney has to look up the annotation to learn that `@f60("false")` means "the value this field takes when the element is absent." Comments refer to it by that name too, for example the constructor notes that tie `isRchbl` and `subscr` to their annotations. The annotation should have a self-explanatory name everywhere it is used. Its meaning, its stored string values and the defaults each field receives should stay exactly as they are.

The model classes mark optional fields with a runtime-retained, field-targeted annotation in the `haf` package that holds a `String[] value()`. Each field gets the textual default it should take when the element is missing: "false" and "true" for Booleans, "0", "-1", "2" or "1000" for Integers, and constant names such as "U", "OK" or "NCAVM" for enums. In HCIHimMatchJourney the constructor also assigns those same defaults by hand. Comments there say explicitly that `isRchbl = Boolean.TRUE` matches the annotation's "true", and that the `subscr = HCIJourneySubscriptionState.U` line must change together with the annotation's "U".

The problem is only the name. `f60` does not say that it carries a default value, while its neighbours `Element` and `dl0` sit right beside it. `Element` is clear, and `dl0` is equally opaque. It seems to list version or profile tags, but I'll leave it alone here and keep this change to one concern.

I plan to rename the annotation type itself to `DefaultValue` rather than add a new annotation alongside it or alias it. An alias would leave two spellings for one concept, and anything that reads the annotation reflectively would need to recognise both. A straight rename keeps a single type with the same retention, target and `value()` member. Reflective readers then only need their class reference updated, and the compiler flags any I miss. I'm keeping the package `haf` so imports change only in their simple name.

This touches every model that imports it. Most use `import haf.f60;` with `@f60(...)`, and some, like HCIHimMessageEdge and HCIHimMessageEvent, use the fully qualified `@haf.f60(value = ...)` form. Both spellings need updating. Comments that mention the name by text need updating too, since the compiler won't catch those. That covers the two constructor comments in HCIHimMatchJourney and the HCIServiceRequest_ShareLocation Javadoc ("lacks an f60 default"). That last one needs "an" changed to "a". Whatever code reads this annotation at runtime, probably a reflective serializer or deserializer that applies the default strings, still needs a look so its lookup points at the renamed type. If it finds the annotation by simple name in a string rather than by class literal, the compiler won't catch it. If it were missed, fields that rely purely on the annotation would silently stay null.

Edge cases are mostly about keeping values unchanged. Every string literal must carry over verbatim: "U", "A", "OC", "ROOT", "NCAVM", "OK" and "-1" must still match their enum constants and parse targets. Fields with both an annotation and an initializer, like `cnt = -1` or `dim = 2`, keep both. The `dl0` annotations on fields like `approxDelay` and `isDep` stay exactly as they are.

A test should deserialize a minimal payload for a few representative models, for example HCIHimMatchJourney, HCIRatingValue and HCIResult, and check several things. `isRchbl` should come back true, the other Booleans false, the Integers 0 or their listed values, `subscr` should be `U` and `err` should be `OK`. A reflective check that each annotated field's `DefaultValue.value()` equals the string the constructor or initializer implies would also pin the pairing that the comments describe. Finally, a search for any remaining `f60` token in sources and comments should come back empty.